When a refresh of the articles list returns nothing or fails, the screen never rebuilds the displayed list. Any other already-loaded content that would normally be merged in stays unshown. The list should refresh on these outcomes too, so users see what data is available.

In the refresh-success handler, `mergeAndRefresh()` only runs inside the branch where `arr` is non-null and non-empty. When the result is null or empty, `worksItems` is left untouched and the merge never happens. In the `MSG_LIST_ERROR` case, the handler only shows the "获取数据失败!" toast and deals with `refreshLayout`. It never merges either. `mergeAndRefresh` probably combines `worksItems` with other sources into the adapter data. If so, the screen can stay stale or blank whenever this particular fetch gives back nothing usable.

I'll move the `mergeAndRefresh()` call out of the non-empty branch so it runs unconditionally. I'll also call it on the error path before finishing the refresh state. `refreshSucc` still depends only on `arr.size() >= PAGE_SIZE` inside the branch, so the finishRefresh logic stays the same. One edge case: on an empty result `worksItems` is not cleared, so the old items get merged again. That needs a look. A test should cover three cases: empty result, null result, and error. In each, the adapter should be rebuilt from the merged data and the refresh layout should still finish.